A preflight profile has no way to receive checks. Its page checker cannot run anything yet, and the standard archival checks need to be registered on a profile. I want a single way to add a check that places it in the document, page, or content list it belongs to, so profiles can be assembled and run.

CheckRegistry currently stores a profile name. It has three Vectors, documentChecks, pageChecks and contentChecks, but nothing populates them. The page checker is about to iterate pageChecks and contentChecks, casting to PageCheck and ContentCheck. Checks.addStandardChecks will call profile.addCheck with each standard check. Some of those checks implement more than one interface. ActionCheck, for example, is a PreflightCheck, a PageCheck and a Repair. So I need one entry point that takes an Object and tests it with independent instanceof checks rather than an else-if chain. That way a multi-role check is added to every list it qualifies for.

I could add three typed adders instead. That would push the classification onto every caller and make it easy to drop a role. An object that matches none of the interfaces is silently ignored. Tests should pin that ActionCheck ends up in both the document list and the page list, and that a pure content check lands only in contentChecks.